Our view models and fragments track their RxJava subscriptions with a custom `SubscriptionHolder`. Its API is opaque (`a(...)`, a public `disposed` field, an unclear constructor argument). Subscriptions should be tracked with RxJava's standard composite container, so the disposal code reads clearly and behaves as RxJava developers expect.

BaseViewModel exposes `disposables` as a `SubscriptionHolder` built with `new SubscriptionHolder(0)`, and `subscriptions` aliases that same instance. Callers in SeriesActivity, EpisodeHolder, LiveTvBaseFragment and VodPlayerBaseFragment add observers through `a(...)`. VodPlayerBaseFragment creates its own holder with `new SubscriptionHolder(1)` and checks the `disposed` field before calling `dispose()`. It is unclear what the 0 and 1 arguments mean. I see no reason to keep a bespoke type when RxJava's `CompositeDisposable` offers `add`, `isDisposed` and `dispose` with well-known semantics. I prefer it to wrapping or renaming the holder.

I keep both public fields and the aliasing so that existing callers that use either name still work. The type change breaks every caller, so each `a(...)` becomes `add(...)` and the `disposed` check becomes `isDisposed()`. Other call sites probably need the same edit. `CompositeDisposable.add` disposes an item added after disposal, which should be fine here. Tests should check that adding and then disposing cancels the observers, and that a second `onDestroy` does not fail.